Marking a quest's users as completed still relies on helpers with unclear, single-letter names and goes through a setter and getter. This keeps the observer hard to read and tied to an opaque layer. The completion flag should be computed through standard, readable Kotlin library calls and behave exactly as it does today.

QuestUsersObserver loops over the UserDataWithQuestComplete list. For each entry it sets the completed flag from v.t.e.b, called with the fragment's userIds, the entry's user id, false and 2. The name is unclear, but the false argument and the call pattern suggest a substring contains check that ignores case only when asked, with 2 as a defaults mask. Other classes, such as ReportCallback, are moving off similar helpers onto kotlin.Unit, Intrinsics and Function1, so I am switching this call to StringsKt.contains with ignoreCase false. I will also write isCompleted and read userId directly, which is probably how the model now exposes them. I still need to confirm that userIds is a CharSequence and that those fields are public.

This is a substring test, not a membership test on a list, so an id that sits inside a longer id would also count as completed. I am keeping that behaviour as it is. A test should check that an entry is flagged completed exactly when its id appears in userIds, matched case-sensitively. It should also check that a null list skips the loop.